Some story events are meant to end in a fight, but today every story event only shows its page of text. On An Lin Xi the spy's event, for example, never leads to a battle, so the "spy beaten" flag can never be earned honestly and the story cannot go on from there. I want each of these fight-ending events to open its page over a battle on that map. The story's foe should stand first, at the map's top level, beside the map's usual enemies. Only winning that battle and clearing its spoils should mark the foe as beaten and move the story on.

Right now `runEvent` takes the pending command, flags event 35 as the end of the story, and calls `showMessage` for every page. Nothing ties an event to a battle. Random encounters start inline in the map update: it resets `stepCounter` and `stepCount`, stops the hero, saves `posX`, `posY`, `posDir`, and calls `setScreen(17)`. `startLevel` then rolls one to four enemies, or one to three below level 10, from the map's `enemyTypes` at random levels up to `levelCap`.

I don't want a second way into battle. I'll move that inline block into an `encounter()` method so random fights and story fights both use the same transition, and the party comes back where it stands. A static `foeOf` table maps an event to its foe: events 9 and 14 to type 13, 20 and 26 to 14, and 29 and 33 to 15. When an event has a foe, `runEvent` keeps the page in a new `storyPage` field and calls `encounter()` instead of showing the text. `startLevel` reads `storyPage`, adds one slot for the foe (capped at four), and puts the foe in slot 0 at exactly `levelCap`. `updateEncounter` shows the page over the battle and clears `storyPage`. The "always spoils, then mark him beaten" rule for the end of the battle is probably where flag 10 gets set, and it needs a careful look in the victory code.

Edge cases. With a foe the count lands between 2 and 4, so the `Math.min` cap matters at high levels. `startLevel` does not reset `storyPage` itself. A test that calls it again and again must set the page each time, and must put -1 back before a plain roll.

The tests should pin down the whole `foeOf` table over events 0 to 35. They should check that with `storyPage` 33 and `levelCap` 56, every roll has 2 to 4 enemies, slot 0 is type 15 at level 56, and the rest are the map's types (5, 6 or 9 there). They should check that -1 gives ordinary types again, and restore `levelCap` afterwards. An end-to-end test should walk into the spy's event with flag 8 set and check flag 9, page 9 and a level-9 type-13 foe. It should then weaken the enemies and win. Flag 10 must stay 0 until the spoils are dismissed, and only then become 1 with page 10.